The upgrade screen gets stuck or reports the wrong thing when something goes wrong. A failed server query shows a network error before the other update source is even checked. A later "no updates" result then says "latest version" even though the network had failed. One unreachable package URL stalls the total-size step forever. A failed download is ignored silently. Closing the screen can freeze while it waits for a download. APK files with extra dots in the name, and install paths with spaces, are handled wrongly. Downloads can also leave files open. Each failure should end with the right message and never leave the screen hanging.

When the server query returns -1, the handler sends NET_EXCEPTION straight away and stops. That skips the path that goes through handlerGetAppList, which probably still finds updates from another source. I want the failure remembered in a field, netFailed, and the flow to continue as if the server had no list, by sending message 1 with "null". Later, in the branch that would report IS_LATEST_VERSION, I check netFailed and report NET_EXCEPTION instead. That way a real network failure is never shown to the user as "you are up to date". I still need to confirm how handlerGetAppList treats the "null" string, but it already uses that value as its empty case.

getAllFileSize only increments fileCount inside the try, after connect succeeds. If one URL throws, fileCount can never equal kjAppList.size(), so the step after it never runs. Moving the increment into a finally fixes that. The failed entry just adds nothing to allFileSize, so the progress total may come out a little low, which is better than hanging. In the same finally I disconnect any HttpURLConnection so these probe connections are not left open. Entries whose connection fails before being assigned stay null, and the instanceof check covers that.

downFile never closes the FileOutputStream or the input stream, and an exception part way through leaks both. I wrap the body in try/finally and close fos first, then is, with nested finally blocks so a failure closing one still closes the other. I also flush before leaving. The same loop is where I make the download respond to interruption. Right now the teardown code interrupts threadDownload and then calls join() on what is probably the UI thread, so closing the screen can block until a large file finishes. I drop the join and check Thread.currentThread().isInterrupted() on each read, throwing InterruptedIOException. A read already blocked on the socket will not notice until it returns, but the UI no longer waits on it.

The catch around downFile in the download runnable is empty, so a failed download leaves the screen waiting with no message. I log the exception and send NET_EXCEPTION. That is also where the new InterruptedIOException lands. Posting NET_EXCEPTION after teardown should be harmless, but I still need to check that the handler tolerates it once the activity's views are cleared.

Two smaller parsing bugs fit here too. The APK filter uses split("\\.")[1], which takes the second segment, so a name like "app.v1.2.apk" is rejected. Taking the text after lastIndexOf('.') gives the real extension. The install call passes one command string to Runtime.exec, which splits on whitespace, so an apkPath containing spaces breaks. Passing the arguments as an array with pm, install, -s, -r and the path keeps the path whole. I keep the concatenated command string because it is still logged.

Tests should check these things. A -1 server result with no other updates ends in NET_EXCEPTION, not IS_LATEST_VERSION. One unreachable URL in kjAppList still lets fileCount reach the list size. A download that throws part way closes both streams and posts NET_EXCEPTION. Interrupting the download thread ends the loop without the teardown code blocking. Multi-dot .apk names are accepted. The install command gets a path with spaces as a single argument.